When the queue monitor starts, it should recover leftover locked query files. Today this only works if the lock suffix contains a minus sign. A file such as "….query_12342147483647.0.locked" is never put back in the queue, so its query never runs.

To rebuild the queued name, the code cuts the absolute path at one character before the first '-'. That works for "a.query_-122147483647.0.locked", because the cut drops the '_'. If the suffix number is positive, there is no '-' in the file name. Then indexOf returns -1, the end index becomes -2, and substring throws StringIndexOutOfBoundsException. That probably aborts the recovery, and the locked file stays stranded. The same search also matches a '-' anywhere earlier in the absolute path, such as in a directory name, which would give the wrong name.

I will anchor the cut on the file-name marker instead. Using lastIndexOf(".query_") plus 6 ends the string right after ".query", whatever sign or digits follow. "Last" avoids a match in the directory part of the path. The test writes a locked file with a positive suffix that holds a t3_async insert for id 31. It then waits until T3_ASYNC has at least two rows and asserts that row 31 exists. The existing checks for row 30 and the unprocessed file stay in place.